The app reaches the main-thread handler through several differently named holders: AppContext.handler, AppContext.mainHandler, and AppContext classes in the app, core and base packages. Callers should instead all go through one shared entry point. Today it is unclear which handler a class posts to, and the scattered holders are hard to maintain. This file's analytics batching is part of that.

Right now DataReporterV2Manager takes its handler from app.AppContext.handler in three places. init() assigns it. reportExposure and reportV2Event each fill it in lazily when it is still null. The class javadoc says batches are uploaded on AppContext.handler. Other classes read AppContext.mainHandler from core or base packages instead, and ThreadUtils compares against AppContext.mainThreadId. I want every caller to take the handler from com.calvotia.common.BaseApp through getHandler(), so there is one source for it. Wrapping it in a static accessor rather than a public field means BaseApp keeps control of how it is created. That is probably why I'm not just moving the field.

Here the edit is mechanical. I swap the import, replace the three assignments, and update the javadoc. I keep the null checks in the report methods, since they guard against calls made before init(). Whether getHandler() can itself return null that early still needs a look in BaseApp. The same swap is needed in the clipboard helpers, ThreadUtils, LooperCrashGuard, TabLibraryFragment, VipExpiredManager, DBHelper and SubscriptionCountDownView, and in other callers still to be found. A test should confirm that reportExposure and reportV2Event queue onto the handler BaseApp returns even when init() has not run.